The shared test base class still imports PrefHelper even though nothing uses it, and its row helper spells out android.view.View in full. Another test file carries an unused Robolectric import. Tidy these so the test sources compile without unused-import warnings and read consistently.

The test base class imports com.melnorex.util.PrefHelper, but nothing in it appears to refer to that class any more, so the import is dead. The static row helper, which measures and lays out the RecyclerView and then returns the item view for a given adapter position, declares its return type as the fully qualified android.view.View. The other imports, such as Activity and Intent, are written as plain imports. I will import android.view.View and use the short name so the file follows one style. Before I delete the PrefHelper import, I still need to search the rest of the class, because that is how to be sure no reference breaks.

A sibling test that uses SplashActivity imports org.robolectric.Robolectric and probably never calls it directly. I will drop that import too, after checking the file for any remaining Robolectric reference. None of this changes behaviour. There is nothing new to test, so the existing suite should simply compile and pass.